In the car parking access list screen, every method that opens the car event database (loading the list, deleting one entry, deleting all) names its local handle `waCopulyDB`. The name says nothing about what the object is and misleads anyone reading or searching the code. I want these locals renamed to something that plainly describes a car event database handle. This fits a wider readability pass over other screens. Behaviour must stay exactly the same: same queries, same trimming of old rows, same paging and button states, same database closing.

The screen builds a `WallpadCarEventInfo` from `m_Context` in three places. In `getCarEventData` it counts rows. It deletes down to the 100-entry cap when `countRow - 100` is positive, loads `m_CarParkingData`, sets the paging and button state, and then calls `closeDB`. The single `Delete` removes the entry matching `selCarMoveTime`, closes, and reloads. `AllDelete` clears everything, closes, and calls `initData`. In all three methods the local is called `waCopulyDB`. The name is unclear and has nothing to do with car events, so a reader has to check the constructor to learn what the object is.

I'll rename the local to `carEventDb` in each method. It names the domain and the role, and it matches the other renames in this pass, such as `statusData`, `addressSet` and `deviceData`. I considered promoting the handle to a shared field so the three methods could reuse one instance. That would change the lifetime: each method currently opens and closes its own connection, and a field would also raise questions about open or closed state. A pure rename keeps the per-call open/close pattern exactly as it is. I'm also not touching the method names on `WallpadCarEventInfo`, even though their casing is inconsistent. They belong to that class, and renaming them would spread the change to other callers.

The risk is a missed occurrence. In `getCarEventData` the variable appears in both branches of the row-count check, for the trim, the load and the empty-case load, and again before `closeDB`. If any one of those is missed, compilation fails. It will not fail silently. Each declaration is scoped inside its own method, and inside a try block in two of them, so the new name can't clash with fields or with the other methods. I should still confirm that nothing else in the class is already named `carEventDb`.

There is nothing behavioural to test. The check is that the project compiles and that the screen acts as before. With more than 100 stored events, the oldest should be trimmed. An empty table should show zero entries on page one with both delete buttons disabled. A single delete should return to the first page, and delete-all should clear the list.